When a profile fails to load, the screen gives no sign of it: whatever was already shown simply stays, and the user gets no explanation. A failed load should tell the user why it failed, such as a network problem or the user not existing.

In ProfilePresenter the profile request's subscriber has an empty onError. The comment in onNext says exceptions thrown there, including from AvailableUtil.mustAvailable and the parsing in the try block, are routed to onError. So every failure, whether network, server or an invalid response, is swallowed silently and the old profile just stays on screen. I keep that behaviour of leaving the current profile in place and only make the failure visible. I reuse ToastUtil.showDefaultNetworkThrowableMessage, which probably handles the usual network and API error cases and returns whether it showed anything. If it returns false, I fall back to a generic "服务器忙，请稍候再试" toast so no error stays silent. The onNext comment needs updating to say onError now shows the error.

The test opens profile 999999999 and waits for a "用户不存在" toast. That text probably comes from the server's error message surfaced through the default handler, so I still need to check that the helper passes API error messages through.